When a push notification arrives with an image URL, the image-loading path in PushListener hands off to a runnable whose name, PushListener$1, is unclear and probably does not resolve to any real class, so this path likely does not build or work. The wanted behaviour: notifications that carry an image should show it as the large icon, and if the image cannot be loaded the notification must still be posted without it. Notifications without an image should keep working as they do now. Otherwise users may miss these pushes or see them without their artwork.

Today PushListener builds a NotificationCompat.Builder and sends a PushNotificationShowEvent. If the payload has a non-empty image URL, it posts a runnable to the main looper, because Glide starts loads on the main thread. Otherwise it calls manager.notify with PushIdGenerator.nextNotificationId() straight away. The image branch builds a PushListener$1 from this, context, payload, manager and builder. That name is unclear, and it probably does not resolve to anything I can compile against. So the image branch cannot do its job: it must load the bitmap and then post the notification.

I need two pieces of behaviour. The first is a Runnable that, on the main thread, asks Glide for the payload's image URL as a bitmap. The second is a target that receives the result and posts the notification. I could write these as anonymous classes inline, and the existing call site suggests that shape. I prefer two named static nested classes instead: NotificationImageLoader as the Runnable and NotificationImageTarget as a SimpleTarget of Bitmap. The loader holds the listener, context, payload, manager and builder as fields, so what the load depends on is explicit. The target reaches all of that through its reference to the loader. The call site then only swaps one constructor for the other, with the same argument list. Named classes can also be built directly in a test, which anonymous ones cannot.

On success, onResourceReady sets the bitmap as the large icon on the builder, builds it, and notifies under a fresh id from PushIdGenerator. On failure, onLoadFailed logs through com.pf.common.utility.Log and still notifies with the plain builder. A broken or unreachable image URL must never swallow the notification. Both callbacks guard against a null manager, as the non-image branch already does. Each post takes a new id, so it never replaces an earlier notification. I also add log lines for the success and failure cases, which will help when diagnosing field reports. The bitmap goes into the builder as is; I do not resize it here.

Beyond this file, I need Glide's Glide, SimpleTarget and Transition types, plus android.graphics Bitmap and Drawable. I should confirm that Glide, at a version with asBitmap() and the Transition-based SimpleTarget API, is already a dependency of this module. I also need to check that PushIdGenerator.nextNotificationId and the Payload type at com.pf.common.push.PushNotification.Payload are reachable from here.

A test should pin down three things. A payload with an image URL leads to exactly one notify call, with the large icon set, when the target gets a bitmap. A load failure still leads to exactly one notify call, without a large icon. A null manager means neither callback throws and nothing is posted. The no-image path should still notify immediately with a fresh id.